CopyTask contains redundant casts: a cast of `info` to java.util.Properties in the replaceScriptVars call, and (long) casts when adding byte counts to downloaded_size and upload_size. They clutter the copy loops and produce compiler or IDE warnings. Remove them without changing behavior.

In the copy loops, `downloaded_size += (long) b.length` and `upload_size += (long) bytesRead` cast an int to long before a compound assignment. Java already widens the right operand in `+=` when the left side is long, so the cast adds nothing. I am assuming downloaded_size and upload_size are longs, which the existing casts suggest. The same cleanup applies to both branches: the readLineOS branch that uses b.length and the read(b) branch that uses bytesRead. Addition order, md5 updates and writes stay exactly as they are.

The `(java.util.Properties) info` cast in the replaceScriptVars call is only redundant if `info` is already declared as Properties, or as a type that matches the parameter. I still need to check the declaration and the method signature before dropping it, or the code will not compile. That compile is the real test. Apart from that, behavior is unchanged, so I only need to confirm the transferred-byte totals come out the same.